Tests that open the game's screens start with whatever co-op level state the secondary Firebase database holds, which may be missing or left over from earlier tests. Every test should begin with each difficulty mode (easy, normal, hard, extreme) at level 1, so results are repeatable.

The setup in InvitationTest signs out and seeds a few paths under `root`: the daily challenge's current level and the shop character price and new count. It never touches the separate database instance that holds the per-mode co-op `current_level` data. Screens that read those levels probably see stale or absent values depending on test order. I want to reset that state in the same `@Before` method. I will reach the instance with `FirebaseDatabase.getInstance`, building its URL through `PlayScreen.shiftAndReverse` the way the app does, so the tests hit the same database and do not carry their own copy of the address.

I will use `updateChildren` with slash paths like `easy/level` rather than `setValue` on `current_level`. That writes only the four level leaves and leaves any sibling data under each mode alone. The loop must cover all four modes, or one of them keeps leftover state. ShopTest, HallOfFameTest and VersusTest need the same reset. Each file probably needs imports for Map, HashMap, FirebaseDatabase and PlayScreen. A test should pin that each mode's level reads 1 right after setup.